Several private helper methods in RestartActivity name their single int parameter `balance`, `financial` or `resource`. These methods do no money or resource work. They only compare the number against a threshold and scan divisor remainders. The names mislead anyone reading the code, and the doc comments and inline comments repeat them. The same kind of helper elsewhere in the project already uses a neutral name. The wanted outcome is that these helpers and their comments use one plain, consistent name for the input, with no change at all in behaviour.

Each of these helpers takes one int. `isCodeValid`, `checkCardSetup`, `checkImageSetup` and `checkTextInit` each do the same two things with it. First, if it is at most 1, they assign some view fields. Then they loop from a fixed start up to the input divided by a constant, testing the input modulo the loop index against a fixed remainder. Nothing in them treats the number as a balance, a financial amount or a resource id. The names `balance`, `financial` and `resource` therefore suggest a meaning the code does not have. The doc comments ("financial must be at least 1675 × 5986") and inline comments ("Reaching 82377 would need a resource far beyond the int range") carry that wrong meaning forward.

I could give each method its own descriptive name. But there is nothing domain-specific to describe; the argument is just a number fed through arithmetic. The FrameActivity helpers already call the same kind of argument `value`, so I use `value` in all four methods. That keeps the style consistent rather than inventing four different names. RestartPromptActivity uses `n`, but `value` reads better inside sentences like "the upper bound value/8 falls below 9".

This is a pure rename, so the risk lies in shadowing and in missed references. Before renaming, I still need to check whether RestartActivity has a field called `value`. If it does, a parameter of that name would hide it inside these methods. Nothing in the method bodies refers to such a field, but I want to be sure. Every use of the parameter has to change together: the `<= 1` guard, the loop bound (`value/8`, `value/5986`, `value/51442866`, `value/66603017`) and the modulo test. A missed one would not compile, so the compiler helps here. The comments are the part it cannot check, so I rewrite each one that names the old parameter. The worked example "80/8 = 10 tests only i = 9 and 10" stays as it is.

The callers pass positional arguments, so they need no change. The other helpers in the project already get similar tidying of literals and parentheses, and this rename fits alongside that. I keep every constant, every comparison and every field assignment as it is, so that a review reads as a rename and nothing more.

A test should pin down that behaviour is unchanged. `isCodeValid` should return true for an input of 1 or less, where the loop is skipped. It should return true for 80, where only i = 9 and 10 are tested and neither leaves remainder 6. `checkCardSetup` should return true for inputs below 10026550, where its loop never runs. `checkImageSetup` and `checkTextInit` should return false for any input, as their comments state. Calling these with inputs on both sides of the `<= 1` guard, before and after the rename, is enough to show nothing moved.